The event model in the menu package is named Event2, which is a confusing, version-like name. Several places already paper over it with type aliases that call it Event. The experience screens use it throughout: the event list adapter, its view holder, the day-row item, the selection and click callbacks, checkout and cart helpers, the label comparator, and the insert and delete use cases. I want the model to be called plain Event everywhere, so the code reads the way the screens already describe it. Selection, display and persistence behaviour must stay exactly as they are today.

The experience list adapter sorts its rows into three view types. EventDayItem maps to the initial-event type, Event2 maps to the plain event type, and anything else is unknown. In the click handler, the selected flag lives on the Event2 itself. For day-first rows it is reached through EventDayItem.event. The handler toggles the flag when the already-selected row is tapped again. When a different row is tapped, it clears the old flag across either row kind and sets the new one, and notifies the delegate through onEventSelected. The only things tying this code to the odd name are the import, the `is`/`as?` checks against Event2, and two comments.

The need is naming, not behaviour. Event2 reads like a leftover version number. Two alias files already expose it as Event, one in the stands model and one in menumodel. Two checkout files import it as VenueDetails. Renaming the class itself is the cleanest fix. Another alias on top would leave callers split between two names for the same thing.

The rename has to land everywhere in one go, because the Java interfaces and the Kotlin code share the type. That covers EventDayItem's field, constructor and getter, and EventSelectionListener, EventClickListener and the two delegate interfaces that extend them. It also covers the view holder's `is` branch, the checkout and cart extension functions, DeleteEvents and InsertEvents, and ItemLabelComparator. The existing aliases now point at app.menu.model.Event. The menumodel alias for MenuItem moves from MenuItem2 to MenuItem, so MenuItem2 is renamed as well. Comments that say Event2 are updated to match.

In this adapter I only swap the name in the import, the view-type check, the casts and the comments. The selection logic stays as it is, including the empty-list early return and the -1 sentinel for no selection. The class keeps its @Entity table name "event" and its fields, so the Room schema should be unchanged. Still, the DAO, the database class and any migration or schema export that reference the class name still need a look. An alias named Event now resolves to a class also named Event. That is legal, but files importing both the alias package and app.menu.model could hit an ambiguity, so I should check those imports. The VenueDetails import aliases keep working with the new target.

A test should pin down three things. The adapter still gives an Event the plain event view type and an EventDayItem the initial type. Tapping the selected row toggles its flag off and resets the selection. Switching between a day-first row and a plain row leaves exactly one selected event and calls the delegate with it. A Room test inserting and deleting events through InsertEvents and DeleteEvents would confirm the table mapping is untouched.